The analytics logging methods `logWinRate` and `logLevelComplete` have parameter names that don't match the data they carry. The Bundle keys say things like duration, player count, bet amount and result, but the parameters are named levelId, status, coins and score. This misleads callers into passing the wrong values, so the names need to describe what is actually sent.

Right now `logWinRate(int levelId, int levelPlayCount, float winRate)` puts `levelId` under the key "totalOpenToday" and `levelPlayCount` under "totalRoundAll". `logLevelComplete(int status, int levelId, long coins, String score)` maps `status` to "duration", `levelId` to "numberOfPlayer", `coins` to "betAmount" and `score` to "result". The event names and keys describe a card-table game, so the parameter names look like leftovers from a level-based template. Anyone reading the `ad.AdManager` interface would reasonably pass a level id where a player count is expected.

I'll rename the parameters in both the `AdManager` interface and this implementation: `tables`/`rounds` for the win-rate call, and `duration`/`numberOfPlayers`/`betAmount`/`result` for level complete. Renaming is enough. Types and positions don't change, and the event names and Bundle keys stay exactly as they are, so the analytics data and existing reports are untouched and existing call sites still compile. Still, I should look over the callers, and any other `AdManager` implementations, to confirm they pass values in the order the new names imply. A test could capture the Bundle and check that each argument lands under its matching key.